The social notification plugin declares its observed events with an unclear type, `g_2`, and builds them through an unclear helper, `i_2.D`. This hides the fact that it is an ordinary coroutine flow. It should use the standard kotlinx.coroutines Flow API so the code is readable and consistent with the other modules being migrated the same way.

Right now `observeSocialEvents()` returns a `g_2<Unit>` built by `i_2.D { ... }`. Inside the block it collects `social.notificationItems()` after `filterNonEmpty()` and passes each batch through a `GroupByTypeCollector` bound to `this`. The surrounding code treats `g_2` as a flow, because `collect` is called on it and the block acts as an emitting scope. So the simplest reading is that `i_2.D` is the `flow { }` builder and `g_2` is `Flow`. I'll swap the imports and the return type for `kotlinx.coroutines.flow.Flow` and `flow`, and leave the body alone, so the behaviour stays the same.

The interface that declares `observeSocialEvents` still needs a look. It probably has to move to `Flow<Unit>` at the same time so that the override still compiles. `GroupByTypeCollector` should take a `FlowCollector<Unit>`, and I should check that it does. A test should confirm that one `Unit` is emitted per notification type in each non-empty batch, and that empty batches emit nothing.